The security settings screen handles dialogs on its own. When the view model emits a DialogShown event, the screen stores it and draws the title, message and buttons as plain text inside its content. The shared base screen is meant to present these dialogs for every screen, so this screen is probably out of step with the others, and the same dialog may appear twice. Dialogs here should come only from the common base screen, like everywhere else. The settings rows should also render their labels the same way the profile screen's rows do.

SecuritySettingsScreen keeps its own `dialog` state through remember and mutableStateOf. In the onEffect handler it sets that state on every DialogShown, to the uiState when it is a DialogState and to null otherwise. Beneath the rows it then writes out the title, the message, and each CustomButton from `button` and `secondaryButton` as clickable Text. A click clears the state and calls the button's onClick. All of this runs inside base.BaseScreen, which as I understand it already shows a DialogShown for every screen. So this local copy either duplicates the shared dialog or overrides the shared look with bare text. I should still confirm in BaseScreen that it really consumes DialogShown before onEffect sees it, or at least alongside it. Otherwise removing the local handling would lose dialogs entirely.

Given that, the fix is to delete rather than repair. I'll take out the `dialog` state, the DialogShown branch in onEffect, and the block that draws the dialog. I'll also update the header comment so it says the base screen shows a DialogShown. I could have kept the local branch and simply stopped BaseScreen from drawing, but that would push the same work onto every screen. Fixing the local rendering to look like a real dialog would also keep two code paths for one event. With the branch gone, onEffect still handles VerifyAuth, NavigateToChangePin and NavigateToChangePassword, and any other event just falls through the `when`. The imports for mutableStateOf, CustomButton, DialogShown and DialogState go with it. I need to check the remaining Text import is still used before removing it.

The row helper currently passes Scopes.ROW to Nodes.content. I'll pass null instead, which matches the row helper in the profile screen that changes the same way. I'm not certain why a row scope is wrong for these label lambdas. Probably the composable labels from SecuritySettingsComposables don't expect a row receiver. I should look at how Nodes.content treats a null scope. The Scopes import then becomes unused and goes.

Edge cases follow from this. A DialogShown whose uiState is not a DialogState used to clear any dialog shown here. It is now entirely the base screen's job. Button callbacks used to run after the local state was cleared, so the order of dismissal and onClick now depends on BaseScreen. The biometric toggle, notifications, change PIN, change password and reset MFA rows still run their ActionFunction ids unchanged. The VerifyAuth launcher and SecurityEventHandler 0 keep their result handling.

A test should emit a DialogShown from SecuritySettingsViewModel and assert that exactly one dialog appears with the expected title, message and buttons. Clicking a button should dismiss it and invoke that button's onClick once. It should also check that VerifyAuth still launches VerifyAuthActivity and that the change events still call the toResetPin and toResetPassword callbacks with planType and planId. Finally, the rows should render their labels and respond to clicks with a null scope.